The generated JCE struct classes, GetRoomAudienceListRsp among them, use the meaningless parameter name paramInt in newArray, display and writeToParcel. A reader cannot tell what each int stands for without checking the Android or JCE contracts. The parameters should carry names that state their role. Behaviour must stay exactly the same.

In GetRoomAudienceListRsp, three methods take an int called paramInt. CREATOR.newArray uses it as the length of the new array. display hands it to the JceDisplayer constructor together with the StringBuilder, where it is the indentation or nesting level. writeToParcel receives it as the Parcelable flags and never reads it, because the struct is serialized through writeTo into a JceOutputStream and the resulting bytes go to the Parcel. I will rename these to size, level and flags, matching the names the Android Parcelable and Creator contracts use. Renaming a parameter in Java changes neither the method signature nor any overriding, so callers and subclasses are unaffected.

The sibling struct classes (the red-dot config request and response, room background, audience list request, and the Syta info classes) get the same renames so the generated family reads consistently. I am leaving paramStringBuilder and paramParcel as they are for now. No behaviour moves, so no new test is needed. An existing Parcel round trip through CREATOR, and a check that display output is unchanged, should still pass as before.